The record detail screen and the composables around it hold their editable state (transcript, note, selection, the expand toggle and the dialog flag) in values typed with an unclear internal name, j0.y0_2, with a matching read-only type, j0.n2_2, in a few places. Readers cannot tell from those types that these are ordinary Compose mutable state holders. The state should be typed with Compose's public state interfaces, so the code reads clearly and later edits rely on a documented API. Screen behaviour must stay exactly as it is.

In the record detail composable, each state holder is remembered through the composer: it reads the cached slot, builds a new holder with j0.d_2.J(initial, policy) when the slot holds the empty marker, and stores it with composer.d0. It then casts the result to j0.y0_2. The holders are transcriptState and noteState, keyed on the record id; selectionState, which starts at null; and toggleState and showDialogState, which start at Boolean.FALSE. They go into RecordTopBar, ScaffoldContentLambda and RecordDetailBody, and the dialog code reads showDialogState.

The problem is naming, not logic. j0.y0_2 is probably the concrete or internal mutable-state type that j0.d_2.J returns, so nothing says what it is. I plan to type these values as androidx.compose.runtime.MutableState. Where code only reads a value, as in ShareOrClearAction where j0.n2_2 is used, I plan to use androidx.compose.runtime.State. I considered leaving the casts and adding comments instead. That still ties every constructor and field to the unclear type, so I prefer the public interface. Before widening the casts, I need to confirm that whatever j0.d_2.J returns really implements MutableState. If it does not, every cast fails at runtime with a ClassCastException. I also need to confirm that every getValue and setValue call on these holders is covered by the interface.

The type has to change together at every place that passes or stores these holders. Here that means the RecordTopBar and ScaffoldContentLambda constructors. Elsewhere it means the fields and constructors of RecordDetailBody, SelectionUpdater and ListItemContent2, the casts in ScreenSlotContent and ShareOrClearAction, and any helper such as ReaderScreenKt.readIntState that receives one. A single leftover j0.y0_2 parameter would fail to compile. A leftover raw cast could throw only at runtime. I should search the whole project for remaining uses rather than rely on the compiler alone.

A test should build the project and then run the record detail screen. It should check that editing the transcript and note still saves through the repository, and that selection still updates. It should also check that the expand toggle and the dialog still open and close. Changing the record id should still recreate the per-record holders, while the toggle and dialog flags survive that change.